Screens that should not allow swipe-back disable it through the swipe-back helper library using unclear single-letter names (c, a, b). The calls read poorly and are inconsistent from screen to screen. The main screen should disable swipe-back through the library's readable API, like the other screens, with the same behaviour.

In onCreate, before setContentView, MainActivity imports com.jude.swipbackhelper.c and calls c.a(this).b(false) to switch swipe-back off. What c, a and b stand for is unclear, and the comment above the call only says it is called before setContentView and that c is used as it stands. Other activities in the project use a mix of forms for the same action: SwipeBackHelper.a, getCurrentPage(this).b, c.a(this).b, and the fully qualified name. I want one readable form everywhere: SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). I am assuming c, a and b are the same class and methods under other names, so the behaviour should not change.

In this file I swap the import for SwipeBackHelper and replace the call. The call stays in the same place, before setContentView. The stale comment still refers to c, so it needs a look. The same replacement goes into DataCenterRankActivity, MapActivity, AddClueActivity and UserSignInActivity, and I should search the project for any other uses of c. A check should confirm that swipe-back stays disabled on these screens.